The task that saves read and favourite state takes its values under the wrong names. The field called bookName holds the table name, chapterName holds the book, verseNumber holds the flag value, verseIndex holds the verse number, and saintName holds the verse text. Callers have to lean on comments to learn which argument goes where, and the verse call in the share dialog needs a comment just to explain the mapping. I want every field and parameter named for what it holds, and the saving behaviour to stay exactly as it is.

Right now SaveFavouriteTask has two constructors, and they take their values in this order: context, table, book, chapter number, then either a status or a verse number, verse text and status, then an action string. update() switches on action. It forwards the fields to setRead, setVerseFavourite or setFavourite on a UserDataUpdater, and the local for that is spelled userDataupdater. The values reach the database in the correct positions, so there is no runtime fault. The trouble is only that most names are shifted one slot away from their meaning, and "saintName" is left over from some unrelated use.

I rename the fields and constructor parameters to tableName, bookName, chapterNumber, status, verseNumber and verseText. That matches the parameter names on the UserDataUpdater methods, where setVerseFavourite also drops its surahName and surahNo names for bookName and chapter. I keep the positional order of both constructors unchanged. Reordering the arguments to some "nicer" order would quietly break every caller that passes plain ints and strings, and the compiler would not catch swapped ints. A pure rename keeps each call site valid without edits. I also fix the local's casing to userDataUpdater and update the constructor doc comment so it names verseNumber and verseText.

The action labels are compared as exact strings. That includes the misspelled "FAVOURTIEVERSES" that ShareClickListener passes. I leave those strings alone, because changing one side without the other would send verse saves to the default branch. A null action still throws inside the switch; that is untouched here. Nearby, ShareClickListener's comment about argument order needs rewriting in the new terms, and its dialog callback parameters get readable names. The same cleanup applies to ReadingResult's saintName, which really holds a book name, along with its uses in DailyReadingLoader and DailyReadingTest.

Since nothing should behave differently, a test should pin that down. Saving a favourite verse through the task should set FAV_FLG to the given status on the row matching book, chapter, verse and text in BIBLE_WORDS. The chapter actions should update the read and favourite flags for the given table, book and chapter. The existing daily-reading test should still pass with the renamed field.